MediaPlayerItem says it is Serializable, but writing one through standard Java serialization fails, because the media and artwork URIs are held as android.net.Uri, which cannot be serialized. Items should survive being written out and read back with the same media URI, title and artwork URI. The public API that other code uses to read and set these properties must stay as it is.

Today MediaPlayerItem is a data class whose primary constructor takes `mediaUri: Uri`. It also has a mutable `bitmapUri: Uri?`, and it declares Serializable. android.net.Uri does not implement Serializable, so an ObjectOutputStream probably fails with NotSerializableException as soon as it reaches either field. I could mark the fields transient and write custom writeObject/readObject code, but that is more code, and it is easy to get wrong for a data class. Instead I'll store both URIs as strings: a private `mediaUriString` as the primary constructor parameter, and a private `bitmapUriString` behind a `bitmapUri` property that parses on get and calls toString on set. A secondary constructor that takes a Uri keeps existing call sites compiling, and `mediaUri` becomes a computed getter.

Because the string is now the primary constructor parameter, the generated equals/hashCode/copy work on the string rather than on the Uri. That should behave the same for equality, and the class comment stays accurate. A null bitmap URI has to stay null through the round trip. I'll add a test that builds an item with `VideoHost.wav("Local video", 1)`, writes it with ObjectOutputStream, reads it back, and checks that `getMediaUri()` matches and the title is "Local video". The bitmap URI round trip is not covered by this test.